The chat-history screen and several other activities make their server calls through an HTTP client and a request-parameter type with unclear single-letter names. Every call reads as `a(...)`, so it is hard to tell which one adds a parameter, which one sends the request, and which one reaches the underlying HTTP client. These screens should use the async HTTP library's normal, readable client and parameter API instead. The endpoints, fields and redirect handling must stay exactly the same, so the code can be maintained without guessing what each call does.

In this activity the `httpClient` field is typed `com.a.a.a.a` and the request parameters are `com.a.a.a.i`. `loadMessageLog` and `sendMessage` each build a parameter set by calling `params.a(key, value)`. They send `appkey`, `userid`, `phone`, and either `auid` or `jobid`, and `sendMessage` also sends `content`. Each method then calls `httpClient.a(url, params, callback)` against `message_log` or `to_recommend_myself`. In `initViews`, a no-argument `httpClient.a()` returns the underlying HTTP client, and `ClientPNames.ALLOW_CIRCULAR_REDIRECTS` is set to true on its params. Because the same name covers three different operations, a reader has to work out each call from its arguments.

I plan a one-for-one move to `AsyncHttpClient` and `RequestParams`. Each parameter call becomes `put`, the three-argument send becomes `post`, and the accessor becomes `getHttpClient()`. I could instead hide the calls behind a shared helper, since the same appkey, userid and phone block repeats across screens. That would mix a naming cleanup with a behaviour refactor, and the sibling activities each add their own fields, so I'm keeping the structure as it is and changing only the names. One assumption needs checking: that the three-argument `a` really issued a POST. If it was a GET, switching to `post` would change the request the server sees. The callbacks `ChatHistoryCallback` and `ChatSendCallback` stay as they are. I still need to confirm they are response-handler types that the new `post` signature accepts.

Some behaviour must not move. A non-empty `auid` must still take precedence over `jobid`, and only one of the two may be sent. The circular-redirect flag must still be set before any request goes out. `initViews` must still create `httpClient` and `userInfo` before `loadMessageLog` runs. The `Log.e` of `params.toString()` may print in a different format, which only matters for log reading, not for the wire.

The same swap applies to the other activities that use these types. `JianLiFragment` calls `resumeinfo` and `xg`. `GeiGuZhuShaoJuHua` calls `to_recommend_myself` and `explain_save`, and sets the redirect flag with the literal `"http.protocol.allow-circular-redirects"` rather than the constant. `ZhaoPinXinXi` follows the same pattern. The imports for `AsyncHttpClient` and `RequestParams` go into each of these files. The project has to resolve the library under its `com.loopj.android.http` package, and any remaining users of the old types across the project still need a search.

A test should capture the outgoing requests from `loadMessageLog` and `sendMessage`. It should check that the method is POST, that the URLs end in `message_log` and `to_recommend_myself`, and that the body fields are exact. With a non-empty `auid`, only `auid` should appear; with an empty one, only `jobid`. It should also check that `content` carries the input text and that the underlying client has circular redirects enabled after `initViews`.